The script-context listeners that expose Java objects to page JavaScript bind the event's browser to a local called `_browser`. The leading-underscore name breaks the project's naming conventions and is flagged by style checks, and the same pattern is copied across several gumps and creature menus. We want these listeners cleaned up so no local variable uses the underscore prefix. The JavaScript globals each page receives, such as `template`, `gamelog` and `abstractApp`, must not change.

In the overlay gump, three anonymous `ScriptContextAdapter` listeners each override `onScriptContextCreated`. Each one stores `event.getBrowser()` in a local `Browser _browser`, calls `executeJavaScriptAndReturnValue("window")` on it, and sets one property on the returned object: `template` from `ctr.template()`, `gamelog` from `app.accessGameLog()`, or `abstractApp` from `app`. The local is read only once, so it adds nothing besides the underscore name the conventions object to.

Elsewhere in the project, I'm just renaming `_browser` to `browser`. In this file, though, the enclosing method already has a variable called `browser` (it calls `browser.getBrowser()`). A local of the same name inside the anonymous class would shadow it, which is legal but easy to misread. So here I'm dropping the local and chaining straight off `event.getBrowser()`. After that, nothing in this file refers to the `Browser` type, so its jxbrowser import becomes unused and has to go. The `BrowserPreferences`, `JSValue` and `ScriptContextAdapter` imports are still used and stay. I still need to search the rest of the project for any other `_browser` locals and deal with each one the same way.

This changes no behaviour. The same browser instance gets the same call and the same property assignment, in the same order. The code still calls `asObject()` without checking what came back, just as before. The check is that the file compiles without the import and that the underscore name is gone. A quick manual test should confirm that each overlay page still sees its `template`, `gamelog` and `abstractApp` globals once its script context is created.